When the points screen is closed while it is still waiting for subscriptions to load, a pending poll can still be scheduled against the closed screen. A closed screen should stop polling and never touch its views again. An open screen should keep polling as it does now: every 2 seconds, up to 10 tries.

Right now WaitLoadingSubscriptions posts its Runnable to the shared MyHandler.mHandler with postAtTime, using the activity as the token and a time of SystemClock.uptimeMillis() + 2000. The onDestroy override then calls removeCallbacksAndMessages(this). So stopping a poll depends entirely on that removal in onDestroy. It also depends on every re-post carrying the same token. The Runnable itself never checks whether its screen is still alive. Removing by the activity token on a shared handler also drops anything else posted with that token, which probably needs a look.

I would rather put the guard inside the Runnable. I switch to a plain postDelayed of 2000 ms. At the top of run, I return when isDestroyed() is true, before the counter is incremented. That stops the chain, because the only re-post is the recursive WaitLoadingSubscriptions call. With that guard, the onDestroy override and the SystemClock import are no longer needed. I also reword the comment so it no longer says the activity is the token. The cost is that a destroyed activity stays referenced until its last posted Runnable fires, at most 2 seconds later. Whether isDestroyed is available at the project's minimum API level still needs a check.

A test should open the screen with the server unreachable, so subscriptions never load. It should destroy the screen, advance the clock past 2000 ms, and confirm that no further poll runs and that nothing touches the dead views.